Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out the same way at every call, as most newer calls already do, so intent is clear and lint stays quiet.

In WallpaperTest, hiddenWallpaperDrawsNoFrameUntilShownAgain seeds the "live_wallpaper_config" preferences by calling getSharedPreferences with a literal 0. WallpaperSettings and the config activity's save helper read and write that same file with 0 too. Other calls, such as the "instances" writes in SourcesIITest and RegionalSourcesTest, already pass Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the bare literal behaves identically and just hides that. I replace each literal with the named constant rather than adding a helper or wrapper. The fix is a readability cleanup and should stay minimal, and the constant is the standard Android name. Behaviour doesn't change, because the value is the same.

In this file that means importing android.content.Context, which is not yet imported here. The same swap applies in Launch, AboutTest, SourcesIITest, RegionalSourcesTest, OpenMeteoSourceTest, WallpaperSettings and the settings helper. Some of those need the import added too. No new test is needed. The existing wallpaper test should keep passing unchanged, which shows the test still writes the same preferences file that WallpaperSettings reads.